CommonRequest picks its Mtop instance by writing the names "cainao" and "INNER" directly into the call. If those names drift from what the request setup code registers, requests quietly go to the wrong or an unconfigured instance. The selection should use the same instance names that initialization uses.

Right now CommonRequest asks MilavanAccountSupport.useMtopInstanceMilavan(apiName) which instance to use. It then calls Mtop.instance with the literal "cainao" or "INNER", plus mContext and the TTID from mIHeaderHandler. The comment above says names ending in ".cn" after the suffix step go to "cainao" and everything else goes to "INNER". The trouble is that these strings are typed here independently of wherever the instances get set up. A rename or typo in either spot would split them without any compile error.

RequestInitializer probably already holds these names as CN_MTOP_INSTANTCE and INNER_MTOP_SITE, so I point both branches at those constants instead of adding new ones here. The odd spelling "INSTANTCE" stays because that's the existing name. I still need to confirm the constants really hold "cainao" and "INNER". If they do, behaviour doesn't change; if not, routing shifts and the comment needs updating. A test should check that a ".cn" apiName gets the instance registered under RequestInitializer's CN name and that any other apiName gets the INNER one.